The watch mode screen goes wrong once the server sends its updated copy of the watch. A second click, whether on a mode, the scope or a rune, acts on the stack and values read when the screen opened. It can undo the previous choice, fail to toggle, or leave labels that no longer match the server. Returning from the radius screen shows the old radius. For an operator holding a creative watch, the buttons also run past a 320 × 240 window. Every click should act on the watch as it is now, and everything should fit that size.

Right now `method_25426` in `TimeModeSelectionScreen` resolves the watch once through `target.resolve(...)`. It reads `current` and `global` from that stack, and the mode and scope button lambdas close over those locals. A mode button calls `choose(watch, mode, global)`. The scope button calls `choose(watch, current, !global)`. So the scope button always sends whatever mode was current when the screen was built. After the player picks Slow Motion and then Matrix, a scope click quietly sets the mode back to the one the screen started with. Once the server's sync replaces the player's stack, the captured `watch` is a detached object, and anything the lambdas write to it locally is lost. The rune buttons probably capture in the same way, because a second click on Ricochet after a tick is exactly the case the tests never covered.

The cause is capturing state at build time, not at click time. The cheapest fix the code already points to is to resolve the stack again inside each handler. I want a small `watch()` helper that goes through `target` every time. Each lambda then reads mode and scope from that fresh stack before calling `choose`. Rebuilding the whole screen after every server update would also work, but it needs a hook for "sync arrived", and it still leaves a window where a click uses stale data. Reading the stack at click time is correct whatever the order.

The radius screen has the same problem one level up. It is handed `this` as its parent, so after Apply it returns to a screen whose "Radius: 32" label was fixed at build time. I will give it a fresh parent, built from the watch when it returns, so the label shows 512 after the tick. The old test asserted that the very same parent instance came back. That assertion has to go, and the new one checks that the "Radius: 512" button is there.

Layout is the other half. The screen uses two columns 160 apart, starting at `width / 2 - 155`. It runs one row per pair of modes, then the scope row, the swimming row for operators, and the creative rows. With every option an operator gets on a creative watch, the last rows fall below 240. I will switch to a three-column grid filled by a `slot` counter. The modes go first, and the settings block starts on a fresh row below them. That should keep every widget within `width / 2 ± 160` horizontally and at or above 240 vertically.

Edge cases: the screen returns early if the slot no longer holds an `AbstractWatchItem`, so `watch()` may hand back a different item mid-session. Handlers that call `AbstractWatchItem` getters should tolerate that, which still needs a look. The exemption button currently writes to the captured stack as well, so it should read the fresh stack too. The "> " marker and the scope label only update when the screen is rebuilt, so the test checks them after a tick.

The tests should pin down several things. Slow Motion, tick, Matrix, tick, then a scope click should leave the mode at `MATRIX` and show "> Matrix". The key-opened screen should then switch to Fast Forward. The rune test should turn Ricochet on, tick, turn Kinetic Palm on, tick, and turn Ricochet back off, with Kinetic Palm still shown ON. That same test, with the player made operator first, should check that every child widget fits within the 320 × 240 box around the centre.